The download-completion listener in the order-detail code is hard to read because its local names say nothing about what they hold. The constructor parameter is `presenter2`, the target path is `str`, the source path is `charSequence`, the copy buffer is `bArr`, and the progress callback takes `i2` and `i3`. Anyone maintaining the move-and-toast logic has to trace each variable to learn its role. The names should describe the values they carry so the file-move flow can be followed at a glance. The behaviour must stay exactly the same.

When a download finishes, the listener builds a target path from `presenter.downloadDir`, the file separator and the file name. This happens before any checks. If `downloadDir` is non-empty and the saved file exists, it takes the saved file's absolute path. If that path differs from the target, it copies the bytes through a 1444-byte buffer into a `FileOutputStream` on the target, overwriting any existing file, and then deletes the source. On an exception it prints the stack trace and points the toast path back at the source. Finally, if the presenter is showing, it toasts the `dd` string plus the path. The logic is fine, but the names `str`, `charSequence`, `bArr`, `presenter2`, `i2` and `i3` hide it. The name `charSequence` is actively misleading, because the variable is a `String` path.

This is a pure rename. I'll call the two paths `targetPath` and `sourcePath`, because the flow is exactly "copy source to target, fall back to source on failure". With those names, the catch block's reassignment reads `targetPath = sourcePath`. That makes it plain that the toast then reports where the file actually remains. `bArr` becomes `buffer`. The constructor parameter becomes `presenter`, and `this.presenter = presenter` already disambiguates the field. For `onProgress` I'll use `max` and `progress`. That ordering is my reading of the interface and probably needs a quick look at `HttpGroup.OnAllAndPauseListener` to confirm which argument is which. The body is empty, so nothing depends on it either way.

I'm deliberately not restructuring anything else, even though the code invites it. The manual read/write loop and the separate per-stream close blocks in `finally` could be tidied, and a try-with-resources could replace them. The 1444 buffer size is also an odd number. Changing any of those would alter behaviour or error handling, and the request is readability only, so they stay untouched. The comments already describe the control flow and remain accurate under the new names.

The edge cases to preserve are all about keeping each reference on the same variable. The toast must still use the pre-built target path when `downloadDir` is empty, the file is missing, or the paths are equal. The fallback assignment on exception must still point the toast at the source path. Each rename has to cover every use inside the copy block and the final toast. Missing one would either fail to compile or, worse, silently refer to a different value.

No other file references these locals or the parameter names, so nothing else has to change. A test, if written, should pin the observable behaviour. A successful move should leave the file at `downloadDir/name`, delete the source, and toast that path. A copy failure should leave the source in place and toast the source path. With an empty `downloadDir`, nothing should be copied. These outcomes should be identical before and after the rename.